When a referral voucher has no store id, tapping it does not fall back to the voucher's url. Its card id is set to the text "null" instead. Also, starting the voucher history screen with a null context should quietly do nothing, as its doc says, instead of risking a crash.

In the click handling, `magicCard.id1` is set from `voucher.store_id.toString()`. If `store_id` is null, Kotlin's `toString()` on a null receiver returns the literal "null". That string is not blank, so the `isNullOrBlank()` check never passes and `voucher.url` is never used. I want a null `store_id` to produce a null `id1`, so I'll use a safe call. The existing blank check then covers both missing and blank ids with no second condition. A test should check three cases: a null `store_id` gives the url, a non-null one gives its string form, and a blank one still gives the url.

In the companion `start`, the Intent is built with `Intent(context, ...)` before the null-safe `context?.startActivity`. Building an explicit component Intent from a null context probably throws before that safe call is reached. That contradicts the doc comment saying nothing is started. I'll return early when `context` is null. The later safe call becomes redundant but does no harm. A test should show that `start(null, id)` returns without throwing.